In GetCompletedTaskListRequest, the URL for the completed-task list is held in a local called ongoingTaskListUrl. The name is misleading and suggests the code fetches ongoing tasks. The variable should be named for what it actually holds, with no change in behavior.

In execute(boolean isShowProgress), the code builds the request URL from WebApiHelper.getApiUrl() plus METHOD. It then appends deviceID and userID query parameters and, when online, passes the result to aq.ajax, through aq.progress(dialog) when isShowProgress is true. All of that goes into a local named ongoingTaskListUrl. The name probably came from a sibling ongoing-task request and was never updated. Anyone reading this class could think it hits the wrong endpoint. I'm renaming it to completedTaskListUrl at its declaration, where the params are appended, and in both ajax calls.

This is a pure rename. Nothing about the URL, the parameters, the callback name "jsonCallback" or the online/offline branching changes. It is a local variable, so nothing outside the method is affected. GetMyMoneyRequest has the same problem with getMessagesUrl, so I'm renaming that to getMyMoneyUrl as well. No new test is needed beyond confirming it compiles. Any existing check that the request URL contains deviceID and userID should still pass.